The dialog fragments override hook methods whose names no longer match the shared dialog base class. Also, the friend-playing page view is wired to a lifecycle call under an outdated name. As a result these dialogs fail to compile or lose their custom style, cancel behaviour and window layout. Bring them back in line with the current base API.

FriendPlayingDialogFragment overrides getThemeStyle, isTouchOutside and configWindow from AbsDialogFragment. These return R.style.dialog, return true, and set a MATCH_PARENT width with WRAP_CONTENT height. The hooks the base class now expects are probably getDialogStyle, canCancel and setWindowAttributes, so with @Override on the old names this probably fails to compile. When a page view is first built, the fragment also calls subscribeLifecycle on it, and on that class the method is now subscribeActivityLifeCycle.

I'll rename the overrides and leave their bodies alone, rather than adding compatibility shims in the base class. Sibling dialogs such as GuardDialogFragment, MainStartDialogFragment, ChargeSuccessGiftDialogment and UserListDialogFrament get renamed to the same hook names, so the codebase stays consistent. I still need to check any other AbsDialogFragment subclasses. A good check is that each dialog still applies its own style, keeps its outside-touch cancel setting, and keeps its window size.